The 3D axis code and its neighbours are hard to read. Parameter names are misspelled ("Lenght"). Some names say the wrong thing: the line width is called a scale, Z bounds are called Y or X, and plot colours are named R1 or B2. There are also redundant casts, a duplicated assignment and needless wrapping. I want these read cleanly and named for what they mean, with no change in behaviour, so future edits stop tripping over misleading names.

In Axis, createAxis takes axisLenghtX, axisLenghtY and axisLenghtZ. Each one builds a Line running from the negative to the positive value on its axis, and the lineWidth is passed through. I am only fixing the spelling, so the geometry and colours stay the same. getAccumulatedMatrix returns a copy by calling ArrayUtils.concatAllFloat with an explicitly built float[][] holding the single matrix. That method is probably a varargs over float[]. If so, passing mAccumulatedRotationMatrix directly produces the same array and still returns a fresh copy, which the comment relies on. I still need to check that the signature really is varargs before relying on that.

The same naming pass covers the related files. In Line, the field and constructor argument currently called scale are fed straight into glLineWidth, so they become lineWidth. In CurveSquare, the Z bounds of writeXZSquareIn and writeYZSquareIn get Z names. XYPlot2's colour fields get descriptive names, and its progress parameter is renamed too. I also drop a duplicated assignment in Grid, a redundant double[][] cast in DataSeries, and a "* 1.0d" in ZPlot, where int-to-double widening already applies. None of this should change output. A useful test pins the axis endpoints for given lengths. It should also check that getAccumulatedMatrix returns equal contents but a distinct array, so that mutating the result leaves the stored rotation untouched.